The player's hacker coin balance is stored in PlayerStatus under the name "hackersouce". That name looks like a typo and does not match what the game calls the currency anywhere else. The UI label reads "해커 코인" and the saved-preferences key is "hackercoin". Every caller has to use the odd name, which is confusing to read. The field and its accessors should be named for hacker coins, with no change in behaviour or saved data.

Right now PlayerStatus holds a private int hackersouce, exposed through getHackersouce and setHackersouce. ActivityMain uses that pair in several places. showTextInfo uses it to render the "해커 코인: " label and addCoin uses it to add coins. loadData fills it from pref.getInt("hackercoin", 0), and saveData writes it back under "hackercoin". ActivityTarget and ActivitySpecialHack read and decrement it for their 10, 15 and 20 coin costs, and OnlineTest sets and asserts it directly. So "hackercoin" is already the name in the preferences and the view id textview_hackercoin, and only the Java identifier disagrees. I'm doing a plain rename to hackercoin, getHackercoin and setHackercoin. I'm not adding aliases or keeping deprecated old accessors, because every caller is in this project and can be updated together.

Because the SharedPreferences key stays "hackercoin", existing saved balances still load, so players lose nothing. Every reference to the old name has to be updated in the same step or the build breaks. That covers ActivityMain, ActivityTarget, ActivitySpecialHack, OnlineTest, and probably other files that still need a look. The existing OnlineTest assertions on coin balances after searches and attacks, and on the unchanged balance after a failed purchase, already pin the behaviour. They only need to call the renamed accessors and should pass with the same expected values.